Some activity screens put their setup in methods named observeViewModel, observeLoading or initParams. BaseActivity never calls these names, so the observers in them are never attached and the screens never read their intent parameters. The activity base should call these steps at sensible points in its setup sequence, so these screens work without having to rename their methods.

BaseActivity's setup currently calls initData, initListener, initObserver, initView and loadData, in that order. After that it wires back buttons by id. A subclass that puts its work in observeViewModel, observeViewModel(owner) or observeLoading gets no effect, because nothing calls them. The same is true for initParams. The fix is to declare these as empty open hooks and call them from the base setup. Observers should run straight after initObserver, so they are attached before initView and loadData can trigger emissions. initParams reads the intent once the views exist, so it goes after initView and before loadData. That way any parameters are in place when loading starts.

I could ask each screen to move its code into initObserver. But the fragment base is getting the same treatment, with aliases such as setLiveDataObserve and the listener variants. Empty defaults keep every existing subclass unchanged. There is one thing to check: if a subclass already calls one of these methods itself from initView or initObserver, it would now run twice. I also have to add `override` wherever a same-named method already exists, or the build fails. A test should check the call order and that each hook runs exactly once.